HiltComponentActivity's override of getDefaultViewModelProviderFactory is declared with an unclear type name, i1_2, in its return type and its local variable. Readers cannot tell that this is the view model provider factory. The signature should use the readable AndroidX Lifecycle type so the override's intent is clear and matches the library API.

Today HiltComponentActivity imports androidx.lifecycle.i1_2 and uses it as the return type of getDefaultViewModelProviderFactory and as the type of the local defaultFactory, which takes the value from super. The name is unclear. From the method it overrides and how it is used, it is almost certainly ViewModelProvider.Factory. I will import androidx.lifecycle.ViewModelProvider and refer to the nested ViewModelProvider.Factory in both places. Importing the nested class directly would also work, but the qualified nested form is clearer about what kind of factory it is. The method body stays the same: the requireNonNull comment, the ViewModelComponent lookup through EntryPointLookup, and the routing by class-name strings.

The override must still match the superclass signature, so the type used by BaseActivity and its ancestors still needs a look. Other places that reference i1_2, such as the routing factory that receives defaultFactory, probably need the same rename. The com.google.protobuf.m0_2 import is outside this task. A compile check is the main test, plus a test that the activity still returns a non-null factory that builds view models.